The e-tokens screen shows its "select brand" button in the wrong cases. When it opens in selection mode it shows the button straight away, even when offline or before any purchased tokens exist. After tokens load, it also shows the button when the screen was not opened for picking. The button should appear only in selection mode and only when there is a purchased token to pick.

In onCreate, when the intent carries "want_selection", the activity stores categoryBrandId and makes tvSelectBrand visible at once. That happens before any data arrives, so an offline launch in picking mode leaves the button on screen with nothing to select. The success handler has its own problem. When purchasedList is not empty it marks the first item selected, shows tvPurchased, and sets tvSelectBrand visible whether or not the screen was opened for selection. A plain browse after buying a token therefore gains a select button.

I want the success handler to be the only place that reveals the button, with visibility depending on both "want_selection" and a non-empty purchased list. In onCreate the button starts GONE in both branches, with a comment pointing to onApiSuccess. Tests should check two things: an offline launch with want_selection keeps tvSelectBrand GONE, and after buying a token without selection mode the button stays GONE.